The key handling in MoviesFragment compares key actions and key codes against bare integers: 0 for the down action, 89 and 90 for the rewind and fast-forward page jumps, and 19 to 22 for the D-pad directions. Comments are the only thing that explain what each number means. That makes the remote-control navigation hard to read and easy to break when someone edits it. The wanted outcome is that this handler, like the other screens' key and touch handlers, reads in terms of named Android key events, with behaviour on every key exactly as it is today.

Right now handleKeyEvent in MoviesFragment only acts when getAction() equals 0. It takes the key code and reads selectedPositions. Codes 89 and 90 are kept for the page jumps back and forward by 10. Everything else goes through a switch on 19, 20, 21 and 22. Those are up (move from the top of the category list to categorySearchInput), down (from sortSpinner or searchInput into movieRecycler), left (from the left column, index % 5 == 0, to the categories) and right (from categoryRecycler into a non-empty movieRecycler). Nothing is broken. The trouble is that meaning lives in comments like "DPAD keys: 19 up, 20 down…", and those can drift from the code.

I'll put the platform constants in place of each literal: KeyEvent.ACTION_DOWN, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. They are compile-time constants with the same values, so the comparisons and the switch cases compile to identical checks. I'll also drop the comments that only existed to decode the numbers, and keep the ones that explain behaviour: the return-value contract and the % 5 column rule. I'm not restructuring the nested if/switch into a single switch. That would be tempting, but it changes control flow in a pure readability pass, and I want the change to stay obviously behaviour-neutral.

The same cleanup belongs in the sibling handlers. In CatchUpFragment the constants are already used but carry redundant "// 21" comments. CreditTouchListener and CardTouchListener compare MotionEvent actions against 0, 1 and 3, and they need MotionEvent constants plus an import where it's missing. A test, if any, should send ACTION_DOWN events for each key code and check the same focus moves and return values as before. That includes false for the page jumps and for ACTION_UP events.